The SDK version code is hardcoded as 2744 in the APM init step, and also in the privacy policy request's sdk_version parameter. Every release needs these literals hunted down, and if one is missed, reports go out with a stale version. Both should always report the SDK's actual current version code.

Right now ApmInitStep passes the literal 2744 as the version code argument when it initialises APM. That sits right after AppIdManager.apAppID() and AppIdManager.sdkAid() and just before an empty string. PrivacyPolicyInit sends "2744" as its sdk_version param. Nothing ties these values to the SDK's real version, so they drift the moment the version is bumped. I'll point both at SDKVersion.LG_SDK_VERSION_CODE in com.ss.union.game.sdk.core.base.constant, so a single definition drives them.

The APM call takes the number directly, while the privacy request wants a string, so there I wrap it in String.valueOf. That keeps the sent value the same format as before. I'd still check that the constant's type fits the APM argument, and that its current value matches what is being sent today. Other copies of the literal probably exist elsewhere and are worth a search. A test should assert that the value reaching APM init and the sdk_version parameter equals the constant.